The generated XMLBeans interfaces in this package, RemoveEntityDocument among them, still look up their schema types under an old type system name. The compiled schema resources on the class path are now published under a different name. As a result, the static type lookups no longer match what is actually present. Every interface should resolve its types against the current compiled type system, so that parsing and creating instances works again.

RemoveEntityDocument sets its static `type` field when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3", then resolves the handle "removeentity38d5doctype". The nested RemoveEntity does the same with "removeentityadf8elemtype". The compiled schema on the class path now goes under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", so I need to repoint both lookups at that name. The comment on the nested type says it uses the same type system name as the enclosing document, so the two fields have to change together. Their handles stay as they are.

This is not a per-file fix. Every generated interface in the package references the same type system, and all of them need the same new name. For some types the handles also change, for example tcorrelationsets7a11type, tcorrelations75c5type and tdeadlineexpr89a8type. Handles like those have to be copied from the new build, not kept. Patching the string by hand is fragile, so regenerating everything from one schema compile is probably better. A test should load each type and confirm that it resolves without error and that its handle points to the expected schema type. It should also round-trip a removeEntity document through the Factory parse and newInstance methods.